The electricity bill screen reports PENDING to its caller as soon as the payment request is sent. That reads as though the server replied "pending". The status returned should say plainly that the payment was submitted. The caller should then be able to tell an immediate hand-off apart from a real server outcome.

Right now ElectricityBill posts to ELECTRICITY_PAYMENT_URL with PostRequest.execute() and does not wait. It builds an intent for Electricity with "Response" set to ResponseStatus.PENDING and the trimmed amountInput text under "Amount", then calls setResult(RESULT_OK) and finishes. PENDING is a word the server could also send back, so the caller cannot tell a local hand-off from an actual pending reply. Most of the sibling confirm screens are being moved to their own "submitted" statuses in the same effort, so here I use a dedicated PAYMENT_SUBMITTED. The other option would be to reuse SUCCESS, as Fastag and MobileRecharge did before, but that overclaims. I also update the Javadoc so it no longer says PENDING.

Other parts have to follow. ResponseStatus needs the new constant, and Electricity's result handler probably compares against PENDING, so it needs a look so the submitted message still shows. A test should start the payment and check that the result intent carries PAYMENT_SUBMITTED and the trimmed amount.